The occupation selection screen does not build. Its view model property and its remembered form state do not line up with the types the screen declares and inherits. The screen needs to compile again and keep the same behaviour, so the app builds and the occupation form works.

Today `OccupationScreen` declares `viewModel` through `lazyDefault<SelectOccupationViewModel>()` with no factory. Elsewhere `lazyDefault` is called with a lambda that builds the instance, so this bare form probably does not resolve as an override of the base fragment's view model. I'll switch to the `viewModel<SelectOccupationViewModel>()` delegate so the instance comes from dependency injection. The matching import still needs a check.

The form state is declared as `TextFieldState` but initialised with `FormManager(null)`. That call does not match the declared type. The new `DefaultFormManager` helper also suggests `FormManager` has no nullable-argument constructor. I could change the declared type to `FormManager`, but the later uses of `formManager` were written against `TextFieldState`. So I'll keep the type and construct a `TextFieldState()` inside the same `remember`, which keeps the state alive across recomposition as the comment requires. The build itself is the main check. A UI test could also confirm that typed text in the form survives recomposition and that the screen gets its view model.